An article-style topic shows its body in the topic detail page as a sequence of blocks: text paragraphs, pictures and product cards. Nothing pins this behaviour down today. A reader should see the article text. Tapping a picture should open the full-size photo viewer on that picture's address. A product block names only the product, so its card has to show the price the store currently holds, not a value copied into the topic. Without a check, any of these can break unnoticed.

The topic detail tests already open a topic through the `open` helper and check things like the comment button, which starts `TopicCommentPublishAct`. No test opens an article topic and looks inside its body list. Topic "4" on the test server is an article whose body includes the text "The lamp came first.", a picture and a product block. The block only names the product, so the card's price has to come from the product the store holds. Product "3", the Lumo Paper lamp, is priced at 129.00 in the brand product tests, so the block probably points at that lamp. On this page the card formats the price as "￥129.00" with the full-width sign. That differs from the "¥ 129.00" on the brand product page, and the assertion has to match the topic card's own format.

The test waits until the text appears anywhere in the decor view, then takes the `ViewIds.topicDetailList` list. It asserts that some row carries the price. It then walks the rows and clicks any view with id `ViewIds.pictureImage`. Rows can come back null, probably for positions without a view, so the loop skips those. Only rows that hold a picture get a click.

After the clicks, the next started activity should be `PhotoViewActivity`, and its "photoUrl" extra should be the server base URL plus "img/t4b.png". That ties the picture to the server's own image path rather than to a hard-coded host. If the article holds more than one picture, `getNextStartedActivity` returns the latest start. That probably matches the last picture, so the expected URL assumes t4b.png comes last. The test needs imports for `assertNotNull`, `View` and `PhotoViewActivity`.